Tests that walk Home → Trainings → a row → its info screen and start the exercise are order-dependent. Preferences cached by an earlier test can carry over and change what the app does. Each walk should begin from fresh preferences, so results don't depend on test order.

The helper intentFromTrainingList builds MainActivity with Robolectric, clicks btnTraining, idles the main looper, and then follows the chosen row to the exercise intent. It never touches Prefs. Prefs exposes a static instance, probably created lazily and kept for the life of the JVM. Robolectric gives each test a new application, but that static field survives. A Prefs object from an earlier test, still tied to that test's context and stored values, can therefore be reused here. Font size and other settings that other tests now write could leak into these flows.

The simplest fix is to set Prefs.instance to null at the top of the helper, before any activity is built, so the app creates a fresh one. I could reset it in a shared @Before or rule instead. But every caller goes through this one helper, so a single reset covers them all without adding setup to each test class. Whether other suites need the same reset still needs a look. A test should show that two flows run back to back give the same intent in either order.